On the order confirmation screen, when the server answers the create-order request for an Alipay payment without any data, the pay button does not become usable again. The user should be able to tap it and pay, just as after a normal failure.

Right now the MakeOrderTest case for the Alipay path only covers the happy flow: it taps ali_pay_con once and expects OrderDetailActivity with an orderSn. I think MakeOrderActivity's createOrder handler only copes with a response that carries data. On a null body it probably stops before re-enabling the pay view, or throws, and either way the user is stuck. Other screens have the same gap. The cart tests are also being made to feed a null answer to updateCart, so I'll treat an empty answer as a normal failure and keep the handling local to the callback rather than adding a general guard.

In the test I use MissServer.answerNext to make the first createOrder answer carry null data. I tap ali_pay_con and wait until it is enabled again. Then I tap it a second time, and that tap should still reach OrderDetailActivity, whose order_sn_tv shows the orderSn from its intent. This checks that the screen recovers and that the retry sends a real request.